The Robolectric test harness can only start the app as a fresh install, so there is no way to test the launch path for someone who is already logged in. Tests need to begin from a stored login, created the way the app itself creates one, and confirm that launch skips the landing screen. Several tests in one class must also be able to share a harness without breaking.

Right now every AppRun starts a new ReplacementServer in its init block and writes its address into the "app.replacement" system property. With two tests in one class, that happens twice in the same JVM. Surefire probably forks one JVM per test class, so the second server would replace the first partway through the class. I'd rather start the server once per JVM, only when the property is still unset, and let its state last across the class's tests. The catch is that tests in one class no longer start from a clean server. The content-provider setup still runs on every construction.

For the stored-login case I could write a user record into storage by hand, but that would depend on storage details and could drift from what a real login produces. So I'll have the helper call API.loginEmail with an OSUser holding a default email and password, block for the response, and pass the body to OSUserManager.saveUser. That is the same sequence a real sign-in runs. The helper returns AppRun so it can be chained before launch. The test should check that launching after this lands on MainActivity, while a fresh AppRun still lands on LandingActivity and shows "Sign up with email". That depends on the replacement server accepting this login and returning a body, which still needs checking.